The header widget for the calendar screen refers to libGDX types only by short, opaque names. The superclass is `com.badlogic.gdx.f.a.b.n`, the label is `f_2`, the label style is `f_2.a_2`, the overridden add method takes `b_2`, and the shape renderer is `r`. The class is hard to read and easy to get wrong when it is edited. The other screens that use the same classes are being moved to the readable libGDX type names at the same time. This header should be moved too, so the codebase is consistent and a reader can tell what each type is. How it draws and lays out must not change.

Right now the banner extends a group type written as `com.badlogic.gdx.f.a.b.n`. It holds a label of type `com.badlogic.gdx.f.a.b.f_2`, which is built from a nested style type `f_2.a_2` using the game's title font and `Theme.titleColor`. It overrides `b(...)` to add a child and shift it by `headerOffset/2`. `onRender` takes an `r` and fills rectangles with `Theme.primaryColor`. The screen files changed alongside this one make the same swaps: `n` becomes `WidgetGroup`, `f_2` becomes `Label`, `f_2.a_2` becomes `Label.LabelStyle`, `r` becomes `ShapeRenderer`, and the `b` override's parameter becomes `Actor`. I'll use exactly those names here so the whole set agrees.

I'm changing only the type names and imports, not the short method names like `a`, `b`, `K()`, `L()`, `k()` or `l()`. The other screens keep those call forms too. Renaming them here alone would probably break overriding: the `b(Actor)` override has to keep matching the superclass method, or children would stop receiving the `headerOffset/2` shift. The same goes for `onRender`, which has to keep matching `RenderCallback`'s signature, so I need to check that the interface now declares `ShapeRenderer` as well. The comment about setting `headerOffset` before `b(titleLabel)` still holds. The order in the constructor stays as it is.

The edge case is ordering. The `b` override reads `headerOffset` when `b(titleLabel)` runs, so the small-screen assignment must stay ahead of the add call. A test should check two things. First, on a small screen the title label ends up shifted by 25 from its centred position, half of the 50 `headerOffset`, and on other screens it is not shifted. Second, `onRender` still fills the banner bounds in the primary colour. Beyond that, the check is that everything compiles against the named types.